Several parts of object animation playback misbehave. The end-of-animation callback does not reliably fire exactly once per play, and replaying an animation after it ends does not work. A looping animation with a single frame does not hold its pose. Blending into a new animation jumps instead of tweening over the blending time. Fades do not change part opacity properly. The world position of a part is wrong once the object is flipped or its part is rotated. Each of these should behave as expected and be covered by tests, because game code depends on them.

In `MObjectInstance.update`, a non-looping animation that reaches its end invokes `_animationEndInvocation` and sets `_end` only when `_animationFrame >= animation.frames.size()`. In the other case `_end` stays false, so the callback can fire again on later updates. `setAnimation` never clears `_end` either, so once an animation has ended, a new play probably never advances. I will set `_end = true` right after the callback, clear `_end` in `setAnimation`, and log callback exceptions with `Log.e` so they are no longer swallowed. When wrapping leaves the frame index past the end, as with a one-frame loop, the code also clears `_loop`. I will keep `_loop` set and only mark the animation ended, so the object holds that frame's pose until the next `setAnimation`.

Blending is broken by ordering. `_blending` is reset to false before `_interval` is chosen, so the `_blending && _animationFrame == 0` branch can never pick `BLENDING_TIME`. I will clear the flag after the interval is chosen. The blending branch of `setAnimation` also leaves `_interval` at its old value. I will zero it so the next update steps into frame 0 right away instead of waiting out a stale interval. I am also fixing the comment on `frame.time`: it counts from the start of the animation.

The fade loop calls `partInstance.update(t)`, which is the general tween step and not the fade. It should call `updateFade(t)`, so probably `PartInstance` needs that method if it does not already have it.

`getWorldPos` rotates the sprite position by the part's own rotation. It passes that rotation straight into `ccpForAngle`, though it is probably in degrees. It then adds the node position and mirrors the whole sum, so a flipped object lands on the wrong side of its origin. The right order is to mirror the part offset by the node's scaleX, rotate it by the node's rotation (negated and converted to radians, because cocos rotation is clockwise degrees), and then add the node position.

The tests should cover these cases:
- The end callback fires once across extra updates and again after a replay.
- A one-frame loop keeps its frame's y.
- The arm sits near the midpoint after half the blending time.
- Body opacity is 127 halfway through a one-second fade, and the fade callback fires.
- For a flipped node at x 300, the arm at (100, 20) with a 90-degree turn reports world (200, 20).